The relation invite card in private chat no longer builds, because the shared helper that picks the localized string from a language-keyed map has moved to a different form. The card should keep showing the invite title and content in the user's language.

The card's bind code takes `attachment.title` and `attachment.content`. These are nullable string-to-string maps that `RelationInviteAttachment` decodes from JSON. It resolves each one with `getLanguageValue()`, then `?.toString()`, and passes the result to the `text` extension on `relationInviteTitle` and `cpInviteContent`. The util now offers this lookup as the extension property `languageValue` rather than a function, so the old import and call sites no longer resolve. I could keep a function-style wrapper in the util, but that leaves two ways to do the same lookup. I'd rather update the callers.

The fix is to switch the import and both call sites to the property form. I keep the safe-call chain so that a null map still produces a null argument to `text`, exactly as it does now. The callers of `GsonManager` and `MMKVUtil` also need explicit casts. I still need to search for any other uses of `getLanguageValue`. A test should check that the title and content show the localized values for a given map, and that null maps do not crash the bind.